The VOD grid card code carries local aliases that only rename values already in scope: filter type, preferred languages, isTv, the first-filter focus requester and onOpenTarget. The card's item parameter is called "source" and is then renamed inside the card. This makes the TMDB and local grid content harder to read. The wanted outcome is the same rendering and focus behaviour with those passthrough aliases gone and a clearer parameter name.

In the TMDB grid item content, I copy filter.type, state.preferredLanguages, isTv and firstFilterFocus into locals (filterType, preferredLanguages, isTvCard, firstFilterFocusRequester). I also shadow onOpenTarget with itself. Then I pass all of them to VodDiscoverGridCard, with the item under its source parameter. None of these locals adds a computation or a capture point that matters, since each is a plain read evaluated in the same composition pass. So I can inline them at the call site without changing behaviour. The real focus requesters, firstCardFocusRequester, restoreCardFocusRequester and lastCardFocusRequester, are different. They are not pure renames, so they stay as they are.

VodDiscoverGridCard names its item parameter source and immediately aliases it to item, and aliases filterType to fallbackType. Renaming the parameter to item is the cleaner fix, better than keeping the alias. Every caller uses named arguments, so the local grid content needs the same edit at its call site. I'll update the type-resolution comment to speak of filterType. StreamItemContent casts List<Any?> elements to StreamDto, which throws on a mismatch. I'll tighten that list to List<StreamDto> and check that its callers pass that type. Tests should pin down that the resolved type is unchanged: mediaType null with filterType "tv" gives "tv", with "person" gives "movie". They should also check that first-row focus wiring still works for TMDB cards when local items are present.